A messaging app link opened while the app is running does not reliably land on the messaging tab. It should wait until the site's hello has arrived and no login is pending, then switch to the messaging tab and show the messaging page there. Other links should still route straight away.

Today this continuation drives a suspending lookup of the messaging tab index on `AppLinkHandler`. It keeps the pipeline it is examining as a `MessagingConfig`, stores the result, sets the reentry bit on `state`, and calls `getMessagingTabIndex` again. I want that lookup to belong to a resolver that the `ContentDispatcher` owns as its app-link step. The resolver is built from the hello payloads, the login request states, the mapped pipeline state and a link handler that routes through the dispatcher. Moving the suspend function there is cleaner than keeping it on `AppLinkHandler`, because the waiting on hello and login then lives next to the routing it gates.

The continuation has to follow the function. Its `handler` field and constructor take a `MessagingLinkResolver`, `invokeSuspend` calls `findMessagingIndex`, and the pipeline field takes the `app.api.TabConfiguration` type. The result and state handling do not change. Other callers of the old names probably need a look. A test should pin two things. First, a `kurogo_messaging` link makes pipeline index 2 active, with the messaging URL on top. Second, the tab is found once the login state shows nothing pending.